In ModItemGroups, the creative tab that lists the concrete slabs is held in a field named TERRACOTTA_GROUP, which misdescribes it. It registers under "concrete_slabs", uses the light gray concrete slab as its icon, and holds concrete slabs. The field name should match what the tab holds, so readers are not misled.

ModItemGroups registers a single CreativeModeTab in a static field. It uses the path "concrete_slabs" under ConcreteSlabs.MOD_ID and the title key "itemgroup.concrete_slabs", and its icon is ModBlocks.LIGHT_GRAY_CONCRETE_SLAB. The field is nevertheless called TERRACOTTA_GROUP. The Javadoc on registerItemGroups also refers to "the static TERRACOTTA_GROUP registration". Nothing about the tab is terracotta, so the name is simply wrong. I am renaming the field to CONCRETE_SLABS_GROUP so it matches the registry path and the translation key.

This is only a rename of the Java identifier. The registry path and translation key stay as they are, so saved data, lang files and the in-game tab keep working. The field comment explicitly warns against changing just one of those two, and I am not touching either. I also update the Javadoc reference so it does not point at a field that no longer exists. I believe nothing outside this class references the field, but a project-wide search is still needed to confirm that before finishing. The check is simply that the code compiles and the tab still appears in game with the same title.